The shadow modifier element `dr2` handles its colors differently from the other modifier elements. Its equals compares the ambient and spot colors with raw `==`, its hashCode hand-rolls the mixing, and its toString goes through `ColorStrings`. I want it to use the same shared color and hashing helpers as the rest of the module. It must keep its current output and its equals/hashCode contract, so it behaves consistently when the older helpers go away.

Today `dr2.equals` compares the elevation (always 3.0 against 3.0), then the shape via `Intrinsics.areEqual`, the clip flag, and the two long colors with plain `==`. hashCode multiplies and adds by 31 by hand, using `Boolean.hashCode` and `Long.hashCode`. toString formats each color with `ColorStrings.of` and appends the separators itself. Elsewhere, `PainterModifierElement` is moving off `ObjectsKt`, `SizeUtils` and `CommonUtils` onto `Intrinsics`, plain `==` and `HashUtils`, so this element should follow. I route the color equality through `ColorUtils.sameColor` and the clip and ambient mixing through `HashUtils.combineBoolean` and `HashUtils.mix`. For toString, `ColorUtils.appendColor` writes each color and then its trailing separator into the builder. This is better than keeping `ColorStrings`, which is probably on its way out.

The main risk is the equals/hashCode contract. If `sameColor` is looser than `==` for some encodings, the hash must not split colors that compare equal. The spot color still goes through `Long.hashCode`, so I need to check what `sameColor` really does. I also need to confirm that `mix` and `combineBoolean` produce the same `(x + h) * 31` shape as before, in case anything relies on stable hashes. A test should assert that equal elements have equal hashes and that differing colors or clip flags break equality. It should also check that toString still reads "…, clip=…, ambientColor=…, spotColor=…)" with the same color text as before.